Across the codebase, API-level checks compare against bare numbers like 34. In the color-scheme code, a reader has to remember that 34 means Android 14. The checks should use the named Android version constants, so the gates read clearly and are consistent everywhere.

In ColorSchemes, the dynamic color path has two gates that compare the SDK level against the literal 34. The dark branch checks a local sdkInt, and the light branch checks Build.VERSION.SDK_INT directly. Both guard reads of android.R.color system_* ids that the comment says were added in API 34. The logic is right, but the bare number hides which release it means. It also drifts from the rest of the project, where the same cleanup swaps literals such as 23, 25, 26, 29, 31 and 34 for named constants.

I am replacing 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE in both places. It is a compile-time constant with the same value, so behaviour does not change. I keep the existing sdkInt and SDK_INT reads and only rename the constant. The comments mentioning "API 34" can stay, since they still say what the gate protects. A test would only need to confirm that the dynamic scheme is still chosen on API 34 and not below.